The Robolectric tests for the settings, login, logout, binding and profile screens each carry their own way of reading a TextView's text and waiting for it to change. They do this with anonymous Callable classes, final locals and TextView casts, and every file repeats it. The tests should read the same, be shorter, and share one way of doing this, while still checking the same screen behaviour.

In SocialBindTest, authorisedAccountShowsBound casts sina_text to a TextView and keeps it in a final local so an anonymous Callable passed to Host.waitUntil can poll for "已绑定". The later checks on the reopened MoreActivity each cast and call getText().toString() inline. The same shape shows up in LogoutTest, EditProfileTest and BindPhoneEmailTest, and the last two each have their own private waitFor helpers, with EditProfileTest also having a private text helper. I'll rely on shared static helpers on LoginTest: text, which takes an activity or a root view plus an id, and waitForText, which takes a root view, an id and the expected string. Elsewhere, where a condition still needs polling, I'll use lambdas instead of anonymous classes.

In this file that means the sina_text wait becomes waitForText on the MoreActivity's decor view, and the reads on both activities go through LoginTest.text. The android.widget.TextView and Callable imports are then unused, so they go. The test must still pin down the same facts. sina_text starts empty, the toast reads "授权成功", and binding_sina stops being clickable. A freshly built MoreActivity shows "已绑定" for sina and an empty qq_text, so only the bound account is marked.